The abstract base for the delete-account binding is named AbstractDeleteAccountBinding, which breaks the usual layout-to-binding naming for fragment_delete_account. Because of that, the fragment imports it under an alias. The base should carry the conventional name so every caller can refer to it directly and consistently.

At the moment the generated-style base class AbstractDeleteAccountBinding extends ViewDataBinding and inflates R.layout.fragment_delete_account. The fragment hides the mismatch with an import alias to FragmentDeleteAccountBinding, while FragmentClickListener casts to the abstract name. That leaves two names for one type. Renaming the base to FragmentDeleteAccountBinding matches the layout name, lets the alias go, and lines up the casts. It is a better choice than pushing the alias into more places.

In DeleteAccountBinding, the extends clause and the comment about the constructor's alphabetical parameter order both need the new name. The slot mapping is untouched: ivIconStart still gets slot 25 and ivIconEnd slot 2, the button 26 and the field 24. I also need to update FragmentClickListener's import and casts, the fragment's import, the base's constructor, and the return type of its static inflate. I should search for any leftover reference to the old name. No behavior changes, so a compile check plus an inflate-and-click smoke test is enough to confirm that etConfirmDelete clears and ivIconStart hides.